Checking whether participant logins can be required breaks when a connected receiver reports no firmware version (an empty string or null). Such receivers should simply count as unsupported and appear in the list of receivers that can't require logins. The whole check shouldn't fail on them.

In `Presentation.isParticipantLoginSupported`, the only thing tested before the firmware string is read is whether the model is "RRRF-02". A null firmware version therefore throws a NullPointerException on the split. An empty string splits into a single empty part, and `Integer.parseInt("")` throws a NumberFormatException. So one receiver with no version makes `isRequireParticipantLoginsSupported` and `enableRequireParticipantLogins` blow up. The user never gets the unsupported-receivers exception. The fix is to treat a missing version as "doesn't qualify" and return false early, alongside the model check. I could default it to "0" and let the numeric comparison reject it, but an explicit early return states the intent better. I'll update the method comment to say this. Malformed non-numeric versions are out of scope here.

In the test, I'll add a receiver with an empty firmware string to the mix. It should keep `isRequireParticipantLoginsSupported` false and show up last in `getUnsupportedReceivers`, after `oldModel` and `oldFirmware`, so the ordering is pinned down as well.